The parser fills a parsed record under the record type's old property names. The record type now calls these the cipher type, durations (the first block of entries after the fixed fields) and features (the block after that). The parser should store each value under its current name so parsed records carry correctly labelled data.

Right now RecordParser trims fields[0] and passes it to EnumLookup.parseNormalized. If that returns a type, it sets it with setType and sets the name from fields[1]. It then copies featureCount entries starting at fields[8] into one array and passes it to setFeatures. It copies moduleCount entries starting at fields[8 + featureCount] into a second array and passes that to setModules. The record type's properties are probably being renamed, so these calls no longer match what each block means. The first block becomes durations, the second becomes features, and the type becomes cipher type.

I only change the setter calls to setCipherType, setDurations and setFeatures. The slicing offsets, counts and the PARSED_OK logging stay as they are. Renaming the local arrays and the "modules follow the feature entries" comment would be tidier, but that is not needed for correct behaviour. The key trap is that setFeatures now receives the second block, not the first, so swapping the two would compile and silently mislabel data. Every other caller of the old setters and getters still needs a look. A test should parse one record with distinct values in each block and pin down three things: the cipher type, that the block starting at index 8 is read back as durations, and that the block after it is read back as features.